The change screen in RuiXuanChangeFragment can crash while it loads. If the title rows are drawn before the list data has arrived, fetching that row's inner list fails with an out-of-range error. Rows should render safely and fill in once the data is there.

Right now getView in the outer adapter builds a MyAdapter2 from result1.get(position) without any check. The comment there already says result1 and result2 must hold at least as many groups as youxuan has entries, or get() throws IndexOutOfBoundsException. The title rows and the list groups come from separate responses, so when the titles win the race the outer ListView binds rows before result1 is filled, and the fragment crashes. When the list response is parsed, it appends to result1 and result2 but never tells the adapter, so rows that are already on screen are not rebound.

I will guard the binding with position < result1.size() and leave lv_on unset until the group exists. I'd rather not pad result1 with empty lists, because that would show wrong empty rows and mix placeholders with real data. Then, once the loop that fills result1 has finished, I call notifyDataSetChanged on mListView's adapter, casting it to BaseAdapter and checking for null on both. It probably needs a look that this callback runs on the UI thread. A test should cover both orders: titles first, then the groups arriving and the rows being bound.